The download observer for a painting's detail dialog still goes through the old helper wrappers. It shows toasts via ToastHelper's companion, logs analytics via EventLogger's companion, reports errors via ErrorReporter and builds bundles with BundleUtils.bundleOf. The project is moving all of these call sites to one set of utilities: the platform Toast, the Analytics and CrashReporter entry points, and the shorter bundle helper. This observer should do the same, so the legacy wrappers can eventually go. Behaviour must not change. The same toasts show on download failure and success, the same error is reported, and the same "ErrorMessage_onCreate" event with its "type" value is logged on failure only.

On failure, DownloadObserver.onError reports the throwable through ErrorReporter and hides the dialog's progress. It then reads ToastHelper.companionFlag into an unused local, shows toast_message_download_fail through ToastHelper.Companion.makeText, grabs an unused EventLogger.companion reference, and logs "ErrorMessage_onCreate" with a bundle built by BundleUtils.bundleOf. The success path likewise hides progress and shows toast_message_download_complete through the ToastHelper companion, with the same dead flag read. Other call sites, like the diamond purchase listener and the theme detail activity, are switching to Analytics.logEvent(bundle, name), android.widget.Toast and BundleUtils.of. This file should follow so the codebase uses one vocabulary.

The work is a direct substitution. I will call Toast.makeText with the same activity, string resource and duration 0. I will call CrashReporter.report(e) where ErrorReporter.report was. BundleUtils.of gets the same "type" key and value, and Analytics.logEvent takes the bundle first and then the event name, the same order as the old companion call. The unused companionFlag and companion locals exist only to touch the old wrappers, so I drop them rather than port them. I leave the unused tag and unit locals alone, since they do not involve the old helpers and removing them is outside this cleanup. I am assuming CrashReporter.report matches ErrorReporter.report, and that BundleUtils.of matches bundleOf; both still need a check against the library.

The imports change to match: Analytics, Toast and CrashReporter replace the old helpers. A test should confirm three things. Failure shows the fail toast and logs exactly one "ErrorMessage_onCreate" event with the "Download painting to SD card failed" type. Success shows only the complete toast and logs nothing. Progress is hidden on both paths.